The credential-server setup for the SDK tests lives inline in one test's setup. It builds a server that issues a single key for an invitation code, starts it, and points the SDK's server URL property at it. New tests for the React Native module and an example host need exactly the same fixture. Copying it again would let the copies drift apart. One shared way to get a running, wired-up server is wanted.

Right now DefaultMobileKeysTest's startServer builds a CredentialServer on port 0 for CODE, with one "Front door" / "Example Corp" key valid from 2025-01-01 to 2026-12-31. It starts the server and sets Environment.SERVER_URL_PROPERTY to server.url(). The new module test and the ExampleHost runner both need that same fixture. The new module test already uses SecureElementTestSupport for setApi, so that class is the natural home. I'll add a static startServer(String code) there. It throws IOException, creates the server, starts it, sets the property, and returns the server so callers can stop it. I'm keeping the code as a parameter instead of hard-coding it, because each test declares its own CODE.

DefaultMobileKeysTest then calls the helper and drops its Arrays import. The support class gains imports for Environment, CredentialServer, IOException and Arrays. Cleanup stays with the caller: each caller still stops the server and clears the property itself. The helper sets global state, so every caller must pair it with that teardown. Existing tests should keep passing unchanged, which shows the fixture behaves the same as before.